In the bank-list lookup in PersonBankActivity, the miner callbacks name their parameter `data`. The same handlers then call `data.getData()`, which is confusing to read. Other screens are being tidied so that miner callback variables have descriptive names. This handler should match them, with no change in behaviour.

When the user types a bank name, and not because of an item click, PersonBankActivity calls `getBankList` on `CardMiners`. In `onDataSuccess`, the `DataMiner` parameter is named `data`. The inner runnable, which runs on the main thread because the popup touches views, calls `data.getData()`, casts the result to `BankListEntity`, stores `getResponseData()` in `responseData` and shows the filtrate popup. `onDataError` uses the same name and returns false. Reading "data.getData()" makes it easy to confuse the miner with its payload.

I'll rename the parameter to `dataMiner` in both overrides. That is the name other observers in the project already use for this parameter, so the code reads the same across screens. The only use is the anonymous Runnable's capture, which still compiles because the parameter stays final. This is a pure rename, so the cast, the threading and the error return stay exactly as they are. There is nothing behavioural for a test to pin down beyond the code compiling and the popup still appearing.